Timestamps the engine stamps on track records, tokens and port-handle stores lose the afternoon. They are formatted with a 12-hour hour and no AM/PM marker, so a record written at 13:00 reads the same as one written at 01:00. Stored times and the session's current date-time should keep the real 24-hour hour, so records can be ordered and aged correctly.

Several queries build the current time with TO_CHAR(SYSDATE, 'DD-MON-YYYY:HH:MI:SS'): sequence-plus-date selects in JEMTrk and JEMPToken, and the current-date-time helper near createStorePortHandle, whose comment already admits the problem. Oracle's HH is the 12-hour hour, and with no meridian field in the mask the afternoon is silently folded onto the morning. A ticket from 15:00 then looks older than one from 09:00, which probably breaks anything comparing these strings or computing TTLs. The comment mentions that 01:00 and 13:00 both format with hour 01. The smallest consistent fix is to switch each mask to HH24. Adding an AM to the mask would change the string layout that readers parse, while HH24 keeps the same length and field positions.

The test should fake an hour of 15, store a JEMTrk, and read back trkdate. It should also call JEMSession.getDateTime. In both strings, characters 12–14 should parse to at least 13. Other call sites using HH still need a look.